The daily room status screen for the pro edition has fallen out of step with the shared pieces it uses: the room adapter, the floating operation group, the button popup, the message result helper and the room status view model. Their names and signatures have been aligned across the app, and the sibling order-detail and business room status screens already use the new forms, but this activity still uses the old ones and no longer builds. Bring it in line so that it compiles and behaves as before: date switching, the bundle entry, remark and clean/dirty changes with their confirmation prompt.

This activity talks to a set of shared components through names they no longer expose. It sets the adapter's date through `bizDate`, reads the floating group through a `list` property and compares an item's `name2` against "包栋". It positions a popup with `showRelativeTo` and assigns `btnsPop.remarkVisible` directly. It observes `viewModel.authProvider`, unwraps the remark result with `MessageUtil.parseResult`, and changes clean or dirty status through `viewModel.changeCleanStatus` with an `onComplete` lambda. The neighbouring screens already use `getList()`, `callback`, `drawRes`, `newInstance`, `roomList` and `authList`. So the shared layer has settled on new names, and this file is one of the call sites still left to update.

The fix is to follow the renamed API here rather than add aliases back into the shared classes. Aliases would keep two names alive for every member and hide which one is current. The other screens have already moved over, so matching them keeps things consistent. Concretely: the adapter date becomes `currentDate`. Floating items are read with `getList()` and matched on `name`, the field `CustomOrderDetailsAct` also uses for its name-based dispatch. The popup call becomes `showAtPositionWithOffset` with the same view and the same 2, 2 offsets. The remark toggle becomes `setRemarkVisible(showRemark)`.

On the view model side, `changeCleanStatus` becomes `modifyRoomCleanStatus` in all five places: the remark result handler, its confirm resubmit, the batch dirty path with its own resubmit, and the batch clean path. The named argument `onComplete =` becomes `callback =`. The positional trailing lambda in the dirty path and the positional `true` force flag keep working only if the new signature keeps the same parameter order, so I want to confirm that order before relying on it. In `initData` the first observer now binds `residentVisible` to `onAllSelectChanged`, while `priceVisible` and `roomList` stay as they are. I should check that `residentVisible` carries the type and meaning `onAllSelectChanged` expects, because the fragment version maps its resident flag to a different handler.

One detail is easy to miss. The early exit in the result lambda is a labelled return, so when the helper becomes `MessageUtil.onSuccessResult` the label has to become `return@onSuccessResult`. Otherwise it won't compile, or it would return from the wrong scope. The explanatory comment above the resubmit still says "onComplete". It stays untouched here, though it is now slightly stale.

The `name2` to `name` switch is the one edit that could change behaviour rather than just spelling. If the bundle label used to live in a secondary field, matching on `name` could stop the bundle route from firing. I need to check how the floating items for this screen are built and confirm that "包栋" is stored in `name`. Both routes, pro and basic, depend on that single comparison. The other edits are pure renames, provided the new members keep their old semantics.

For verification, a test or manual check should cover several things. Picking a date updates both the adapter and the "MM月dd日" label. Tapping the bundle item opens the bundle selection route in the pro edition. The remark row shows only for etp or pro with exactly one selected room. A remark result without a room list does nothing. A clean or dirty change that hits open cleaning tasks shows the confirmation and, on "继续", resubmits with the force flag. It is also worth a quick look at whether other callers of the old names remain elsewhere in the project.